On the restaurant reservation screen, location updates can start even after the user has left the screen. The async location check can finish once the activity is no longer in the foreground, and updates then keep running with nothing to stop them. This wastes battery and leaks the callback. Updates should only start while the screen is active.

In ReservationRestaurantsActivity, a result callback decides whether location is available. If it is, the callback builds a LocationRequest with a 10-metre smallest displacement and calls locationClient.requestLocationUpdates with locationCallback. That callback is asynchronous, so it can fire after the activity has paused. The matching removeLocationUpdates probably sits in onPause or onStop; it needs a look, but if so it has already run by then. The late request is never cancelled, and updates keep arriving for a screen that isn't visible.

My fix is to check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) right before requesting updates and skip the request otherwise. I prefer this to tracking a boolean by hand, because the lifecycle state is already correct. When the user comes back, the start path in onResume should run the check again. I still need to confirm it does, or updates won't restart. A test should deliver the location result after onPause and then assert that requestLocationUpdates is not called.